The project wraps observable values in a custom ObservableValue type instead of using the standard lifecycle MutableLiveData. The aim is to use the standard type everywhere: in view models, presenters and bindings. That way the code works with the usual lifecycle-aware observers and tooling, and keeps no homegrown wrapper.

Right now GoodsListViewModel declares scrollEvent as an ObservableValue<EmptyEvent>. In fetchData it fires post(EmptyEvent()) after a successful load with non-null data. That happens after goodsList.onLoadResult has already reported the result, and before the empty-list check. The fix is to declare the field as androidx.lifecycle.MutableLiveData and swap post for postValue. postValue is the standard method for delivering a value from a background thread. fetchData is a suspend function, so it may not be running on the main thread, and setValue could be unsafe there. Elsewhere, updateValue maps to setValue.

This is a project-wide swap, not a local tweak. Other view models change their fields, MergedLiveData changes its base class, and the presenter's fetchDepositRules changes its return type. The binding classes change their casts and handler signatures too. Whatever observes scrollEvent probably needs a look to confirm it now observes LiveData with a lifecycle owner. A test should check that a successful fetch emits exactly one scroll event and a failed fetch emits none.